In the re-recognition dialog, the OK and NG click handlers each build their own copy of the same background task to run the recognition choice off the UI thread. Only the arguments differ. Because of this duplication, any change to how the choice is run in the background has to be made twice and can drift between the two buttons. I want both buttons to share one way of running the choice off the UI thread, with their behaviour unchanged. OK still resets and removes temporary data unless "do not ask again" is ticked, and NG does neither.

Right now each listener reads the doNotAskAgain checkbox through the button's grandparent and stores the preference under "pref.key.do.not.ask.re.recognize". It then creates an anonymous AsyncTask whose doInBackground calls applyRecognitionChoice and runs it on AsyncTask.THREAD_POOL_EXECUTOR. OK passes reset true and removeTemp as the negation of doNotAskAgain. NG passes false for both. Each handler also copies the view into a final local, button, only so the anonymous class can capture it, and the OK handler marks doNotAskAgain final for the same reason.

The two blocks are identical apart from the arguments. The plan is to move them into one private method in the dialog, applyRecognitionChoiceInBackground, that takes the view, reset and removeTemp as final parameters and starts the same AsyncTask on the same executor. Once that exists the capture workarounds have no purpose. The button alias can go, and doNotAskAgain in the OK handler no longer needs to be final, which makes it match the NG handler. The comment saying the requests are waited for off the UI thread belongs on the new method, so the OK comment shrinks to the part about reset and temporary data.

I considered going further and moving the checkbox read and preference write into the shared method too. Those parts are also duplicated. I am leaving them where they are to keep this change small and to leave the per-button semantics visible in the listeners. Swapping AsyncTask for another threading mechanism is also out of scope. The executor stays THREAD_POOL_EXECUTOR so that timing and concurrency stay as they are. Nothing outside this class should need to change, because the new method is private and applyRecognitionChoice keeps its signature.

The edge cases stay where they were. The view passed in is still the clicked button, and applyRecognitionChoice still receives it on a background thread, so anything it does with the view is unchanged. onDismiss still commits "pref.key.need.re.recognize" as false. Tests should pin down three outcomes. OK with the box unticked calls applyRecognitionChoice with true and true, and OK with it ticked calls it with true and false. NG calls it with false and false whatever the box says. The do-not-ask preference should still hold the checkbox state after either click.